The stats screen's reducer, intent mappers and stream helper are built on wrapper types and one- or two-letter names such as a0_2, b0_2, F, H, D and t, whose meaning is unclear. Reading the presenter means guessing what each mapper turns into which intent. The data managers the screen reads from now hand out plain RxJava observables, so this file should use the standard RxJava function, consumer and observable types too. Each mapper and the reducer should have a name that says what it does. Behaviour must stay exactly the same, including the feedback texts.

Today the reducer class a0_2 implements bc.c_2 and bc.e_2. Its apply ignores the folded accumulator and reduces the view model's currentState() with the incoming intent, so the presenter's two folds keep each other's fields. The object b0_2 holds the mappers from sources to intents as @JvmField values of bc.g_2 and bc.c_2, named F, H, E, J, D, I, G, L, C, M, N, O and P. The extension t on Yb.e_2 flat-maps each item through a StatsMapper, casts the result to an ObservableSource<Any>, and rewraps it in Yb.e_2. These names say nothing about intent. From how they are used, bc.c_2, bc.e_2 and bc.g_2 act as a two-argument function, a consumer and a one-argument function, and Yb.e_2 acts as an observable wrapper.

The need comes from the neighbouring code. UserDataManager and PurchaseManager now expose Observable directly instead of Yb.e_2, and requestHandler becomes a Consumer<Throwable>. The presenter is moving to map, combineLatest, fromIterable and CompositeDisposable. Mappers typed to the old interfaces would no longer fit those operators. So I am making the reducer a BiFunction<StatsState, Any, StatsState> and Consumer<StatsState>, and making every mapper an RxJava Function or BiFunction. The extension works on Observable<T> and returns the flatMap result with no rewrap.

I considered keeping the wrapper types and adding adapters at the presenter. That would stack two layers over the same thing and keep the opaque names, so I am dropping them. I am keeping @JvmField on the mappers, because something outside Kotlin may still read them as fields. Renaming F to purchasesChanged, D to examQuestions, N, O and P to the three feedback mappers, and so on breaks every caller. The presenter changes with this. Any other reference to b0_2, a0_2 or the old field names still needs a search.

The behaviour has to carry over exactly. examQuestions must still yield an empty list when the exam's examMetadata is null, and the given questions otherwise. subscriptionChanged must ignore the questions and wrap only the subscribed flag. dialogChanged must still cast to DialogAction. dialogDismissed must still emit DialogChanged(NoDialog) whatever arrives. The feedback mappers must keep "This isn't right" and the two empty strings. QuestionsChanged is produced by both questionsChanged and examQuestionsChanged, as J and I did before. I am keeping both, because they feed different sources in the intent list.

One edge case is naming the extension flatMap. Observable already has a member flatMap taking a Function. In Kotlin a member wins over an extension when both apply, so if StatsMapper turns out to be a Function subtype, calls may silently go to the member. The lambda inside the extension body should resolve to the member, which is what I want. The unchecked cast to ObservableSource<Any> stays, under the existing suppression, since the mapper's result is typed Any. I also need to check that StatsMapper itself matches the new types, and that the extension is still used where it is expected.

A test should pin down the reducer and the mappers. apply must fold from viewModel.currentState() and not from the accumulator, and accept() must push each state into the view model. Each mapper must produce its matching intent type. examQuestions must give an empty list for null metadata. The three feedback mappers must return their exact strings. A presenter-level check that intents still reach state through the fold would cover the wiring.